The content lambda in this file does not compile. At every place where it captures the composer's current composition-local map before emitting a layout node, it stores the result in a variable typed `Density2`. The value that `getCurrentCompositionLocalMap()` returns is not a `Density2`, so each of these assignments is a type error and blocks the build. I want these captures typed with the composition-local map type the runtime actually returns. Then the file compiles and every emitted node gets the same locals the composer holds, as the other composables in the project already expect.

Each node emission in `ContentLambda3` follows the same sequence. It resolves a measure policy or box, hashes `getCompositeKeyHashCode()` into an int, captures `getCurrentCompositionLocalMap()` into a local, and resolves the modifier through `FileBytesKt.ensureResolvedScoped`. Then it logs through `ComposeLogger` and reads `qc1.NODE_CONSTRUCTOR`. The key-hash call and the modifier call already use the runtime's real names. The only problem is the declared type of the captured locals: `density_2` (twice, under `composer_42` and `composer_44`), `density_22`, `density_23`, `density_24` and `density_25`. All are declared as `Density2`.

The cause is a type mismatch. The Compose runtime's `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. That is a map of provided locals, not a density object. Assigning it to a `Density2` variable fails type checking. Even if it got past that, the node setter that receives these locals almost certainly expects a `CompositionLocalMap`, so the mismatch would surface again further down. The fix is to import `CompositionLocalMap` and use it as the declared type at all six sites.

One alternative the code seems to invite is a cast, or routing the value through some adapter into `Density2`. That would be wrong, because a composition-local map is not a density. It would also hide the real contract the setter depends on. A second option is to rename the variables to match their new type. I'm leaving the names `density_2`, `density_22` and so on alone. Renaming is purely cosmetic, and keeping the names keeps the change to the one real error. The names look misleading, but they do not affect behaviour.

The same pattern is broken in sibling files such as `ComposeLambda`, `HomeTintScreens`, `ModInfoSection`, `ScopedContent`, `ExpandableItem`, `ComposeContentLambda2`, `PackActionsComposable` and `IconPickerComposable`, and they need the same type correction. Some of them also call non-runtime accessors like `currentDensity()`, `currentLocalMap()`, `compositionKey`, `compositionId` or `sharedCompositionLocal`. Those calls have to become `getCurrentCompositionLocalMap()` and `getCompositeKeyHashCode()`. This file already uses the correct accessor names, so here only the type changes. I should also check how each captured map is consumed after node creation. If the setter it reaches is declared to take `Density2`, that signature needs the same correction. It probably already takes the runtime's map type, since it writes locals onto a layout node.

Two scoping details need care. `density_2` is declared twice, under `composer_42` and `composer_44`. Since that already compiles as far as naming goes, the two declarations are presumably in separate blocks. The type change does not affect that. The import also has to sit correctly alongside the existing `androidx.compose.runtime` imports, and it must not collide with any other class named `CompositionLocalMap` in this package. That is worth a quick search.

For verification, the first check is that the module compiles with all six sites typed as `CompositionLocalMap`. Beyond that, a UI test should show the locals really reach the emitted nodes. A test could provide a `CompositionLocal` above this content and assert that a child read inside each box, including the clickable box and the padded centered boxes, sees the provided value. Without that value, the test would just get the default.